The attendance rejection listener still reads the comment through the dialog's old input-text accessor. Other rejection and review dialogs now expose their entered text as a "reason". This listener should use the same accessor so it stays consistent with them and keeps compiling.

Today AttCheckCommentSubmitListener calls getInputText() on activity.actionDialog twice. The first call checks that the comment is not empty, and when it is empty the listener shows the "请输入驳回评语" toast and leaves the dialog open. The second call passes the comment to approveAttendance with exemptId and "0", after the dialog is dismissed. Sibling listeners are moving from getContent, getComment and getText to a uniform getReason(), so the dialog class behind actionDialog probably exposes getReason now. I still need to check what actionDialog's type actually provides.

The fix is to swap both calls for getReason() and leave the control flow alone. Reading the text after dismiss still requires that dismissing does not clear the input, as the existing comment says, and getReason must keep that behaviour. A test should cover two cases. An empty reason shows the toast and does not dismiss or submit. A non-empty reason dismisses the dialog and calls approveAttendance with the selected exemptId, "0" and the same text.